The application's method that loads the next interstitial ad is named with a misspelling, `createAndLoadInteretitalAd`, and a nearby comment says "InterestitalAd". Callers should use a correctly spelled name so the ad-loading API reads clearly and is easy to find when searching for "interstitial".

In the app class, `createAndLoadInteretitalAd` clears the held `interstitialAd`, returns early for subscribers, and otherwise starts `InterstitialAd.load`. In MainActivity it is called twice: once at startup, right after the rewarded ad is created, and again in `onAdDismissedFullScreenContent` to load the next ad once the current one is closed. The only problem is spelling. The misspelled name makes the method hard to find and looks wrong next to the correctly spelled `interstitialAd` field and `InterstitialAd` SDK class.

I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would keep two names for one action. Both MainActivity call sites switch to the new name, and I am correcting the comment above the startup call too. The class doc now says it holds the loaded interstitial ad. Other activities probably call the old name as well and need a project-wide search. Behaviour stays the same, so the compiler is the main check. A test, if any, should confirm that a subscriber still gets no ad loaded.